The voice-input prompt in TvDetailsChatPresenter still points at a resource class under the old com.vc.videochat package. The rest of the module now uses generated R classes under com.prilavel, so this reference is probably stale and may stop resolving. It should use the current videochat R class so chat voice input keeps working.

When the user triggers voice input, the presenter builds a free-form RecognizerIntent with the default locale. It sets EXTRA_PROMPT to com.vc.videochat.R.string.chat_send_messsage_hint and then starts the activity for result with VOICE_INPUT_REQUEST_CODE. Related files are moving away from wrapper classes such as VideoChatResources, AppResources and MediaResourceIds, and toward the real R classes in com.prilavel.videochat and com.prilavel.media. This fully qualified reference to com.vc.videochat.R is one spot that still needs updating. The fix is to point it at com.prilavel.videochat.R and keep the same string name, as NotificationsStorage already does.

I am leaving one thing as it is: the prompt is still passed as an int resource id, not a resolved string. The existing comment records this, and changing it is a separate decision. I still need to check that chat_send_messsage_hint, with its triple-s spelling, exists in the com.prilavel.videochat resources. A compile check is the main thing to confirm. After that, a test can verify that the intent's EXTRA_PROMPT carries the expected resource id.